The map list presenter no longer fits the shared add-on list adapter: its overridden method names don't match what the adapter now declares, so it fails to build. Map rows and native ad rows should again render through the common adapter, as the other lists do.

Right now MapItemPresenter overrides bindAddOn, getItemLayoutId and getNativeAdLayoutId. The shared AddonListUpdater in app.adapter now declares bindItem, getItemLayout and getAdLayout, so those @Override annotations fail. The cause is that each presenter used its own names. AddOnItemBinder had bind, SkinItemBinder had bindLikeState and getAdLayoutId, and this one had yet another set. I could keep the old names alive as delegating methods on the base class. But that would preserve three vocabularies for one contract, so I'm renaming the overrides to the base class names instead.

The method bodies stay as they are. bindItem still quietly ignores any binding that isn't an AddOnCompactBindingBase. The layouts remain item_maps and item_admob_native_unified. Two things still need checking. First, whether this file's AddonListUpdater import must move to app.adapter, as SkinItemBinder's did. Second, whether it already provides bindFavorite. A test should confirm that add-on rows inflate item_maps, ad rows use the native ad layout, and a non-compact binding is left untouched without an error.